The order payment screen (PayOrederActivity) checks whether an order was paid through the recharge flow, not through the payment flow that the top-up screen uses. As a result, the "not paid" outcome is handled in the shared `onFail` callback. Any failure there, including a failed order-info load, sends the user to the payment-failed screen. I want order payments confirmed through the same payment check as top-ups. A confirmed payment should go to the success screen and an unpaid result to the failure screen. Order-info errors should no longer look like payment failures.

Right now PayOrederActivity implements both PayOrederView and RechargeView. It creates a RechargePresenter alongside its PayOrederPresenter and attaches itself to it. After Alipay returns, the handler logs success or failure from resultStatus "9000" and then always calls rechargePresenter.postPayResule(out_trade_no), so the server decides. A confirmed order lands in CallBackCheckRechargeOrderData, which toasts, finishes and opens SucessPayActivity. The unpaid case is expected to arrive through onFail, which opens FaillPayActivity. That onFail is an override that probably serves both views, so an error from getOrderInfo also sends the user to the payment-failed page. That is the tangle I want out.

The payment-side pieces already exist: PayPresenter with PayView, used by the top-up screen. PayView has separate success and failure callbacks for the pay-info step (CallSucessPayInfo / CallFailPayInfo) and for the payment check (CallSuccessPaysInfo / CallFailPaysInfo). Switching to it gives the unpaid outcome its own callback. onFail can then stop navigating. The CartTest flow also now reads the out_trade_no from the Pay/confirmrec request itself, so the confirm endpoint it exercises is the one the app calls. Keeping RechargePresenter and just splitting its callbacks would leave order payments going through recharge naming and, probably, a recharge-oriented check. Reusing PayPresenter keeps one path for "did this payment go through".

The obstacle is PayPresenter's constructor. It casts the context to PayMoneyActivity and attaches that as the view. Constructing it from PayOrederActivity would throw ClassCastException. So that cast has to become a cast to PayView, and its comment should say that any hosting screen, top-up or order payment, becomes the view. Because the constructor attaches the view, the activity no longer calls attachView itself. PayView's check callback takes com.sellenex.yikao.bean.CheckRechargeOrderBean, so the activity has to import that one rather than the modle.beans copy. Otherwise the override won't match.

On the activity side, the interface becomes PayView and the field becomes payPresenter, which the handler uses. onFail becomes an empty override. CallSucessPayInfo and CallFailPayInfo stay empty, because this page doesn't recharge and only uses the presenter for postPayResule. The success override keeps the existing toast, finish and SucessPayActivity behaviour. CallFailPaysInfo opens FaillPayActivity only when a throwable is actually passed, and it finishes first. The success path already finishes, so a back press won't return to an order that has already been settled.

On edge cases, Alipay can report something other than "9000" while the server has recorded the payment, or the reverse. Since the check always runs, the server answer wins, and I'm not changing that. A null throwable on the fail callback does nothing, which avoids navigating on a spurious call. I still need to check what else extends or instantiates PayPresenter, and that PayMoneyActivity implements PayView, since the cast now relies on that. The WeChat path may reach the same check through another route and deserves a look.

The test should drive checkout with Alipay selected against a stub that answers "unpaid", and assert that FaillPayActivity starts. It should take out_trade_no from the Pay/confirmrec request, confirm it, and assert pay_amount "168.00" and pay_type "3". It should also check that the order then appears in the unpaid ("N") list under its order_no. A companion case could fail the order-info load and assert the payment-failed screen does not open.